The "create page" dialog's first radio group is meant to offer the pages the user can still pick. Instead it is built from the overview's organisation list and read as the wrong element type. The kind options are read with a stale type too, and so is the person tapped on the place-moment detail screen. The dialog should list free page names and kind labels. Tapping a participant should open that user's profile. Today these paths probably break or show the wrong choices.

Right now the create-page branch of ScreenActionTask reads overview.orgs and casts each element to OrgTypeOption to collect its label. It reads overview.kinds as PageKindOption. The overview is filled by ResponseHandler4. There, the free pages are app.ui.FreePage objects (pageId, name) collected into freePages, and the kinds are OrgKind objects. So the first group should come from overview.freePages, labelled with FreePage.name. The second group should read OrgKind.label. Otherwise the casts probably fail at runtime or show organisations where pages are wanted.

The comment above the loop says radio index n lines up with element n of the source lists. That pairing is what later lets the selection be mapped back to a page. So I keep the loops in list order and update the comment to name freePages and kinds. I don't add filtering or sorting. ResponseHandler4 already falls back to "#" plus the id when a page has no name, so every entry has a label.

Case 17 in ScreenActionTask casts the tapped person to PersonRecord and reads id. RouteSummary now iterates route.people as Participant keyed by userId, so the click handler has to match. It should cast to Participant and pass userId as the "user_id" extra to ProfileActivity.

Any other remaining reader of PersonRecord, OrgTypeOption or PageKindOption still needs a look. A test should check two things. First, that the dialog's first group labels equal the freePages names in order, and the second group's labels equal the kind labels in order. Second, that the profile intent carries the participant's userId.